The provider that checks and supplies VTS card metadata still relies on an older logger, an unclearly named JSON decoder, an accessor for the card id, a metadata fetcher and a suffix-building helper that the rest of the payment code no longer uses. It should use the same logging, decoding, fetching and composition path as the other card-metadata handling. That way validation and metadata provisioning behave and log the same way across the payment flow, and the module keeps compiling as the shared pieces change.

Today `validate` logs through `logger3`. It parses the metadata string with `eb().ˊ` into a `ProvideCardMetadataResponseEntity`, picks the entry whose `type` matches the product code, and returns false when nothing matches, when the encoded data is empty, or when any exception is thrown. `provideVtsCardMetadata` reads the id through `context.dcId()` and fetches through `CardMetadataUseCase.MetadataFetcher`. It then composes the expanded payload with `MainActivityViewModel.buildJsonSuffix`. Both names are unclear, and the session handling code is also moving to a single composition helper on `MainActivityViewModel` and to `CardResult2`. So this provider is the outlier.

I'll move the logging to `AppLog`, which the session handler already uses. Decoding goes through `RequestEncoder().decode`, the id comes from the `cardId` property, and fetching goes through `CardMetadataService.MetadataFetcher`. The payload is built with the same `MainActivityViewModel` helper the session handler now calls. The stray `eb` import from the same package can go. I'm swapping collaborators rather than adding a local wrapper, because a wrapper would just keep a second path alive. The control flow stays as it is: same early returns, same catch-all, same log messages.

Other callers of `dcId()`, `logger3`, `buildJsonSuffix` and `CardMetadataUseCase` probably need the same treatment, and I still need to check them. Tests should pin down several cases. `validate` returns true for a matching type with non-empty data. It returns false for a missing type, for empty data, and for malformed input. `provideVtsCardMetadata` passes the context's card id to `requestMetadata`.